The animation screen that appears after a document is saved, edited or deleted still depends on the old wikiquiz listener, user-model, reward-dialog and status-dialog classes. The rest of the app has moved to the shared session, dialog and listener types, so this screen is left tied to classes that are being retired. It should run on those shared types and behave exactly as it does now. The status dialog shows for about four seconds and then closes. A published document that is not being edited also shows the reward dialog with the points the world awards.

Today CreateDocAnimationActivity implements DialogListener. It builds a StatusDialog with the title, description, document name and an icon: the trash icon when type is "DELETING", otherwise the completed icon. When published is true and type is not "EDITING", it reads the reward from UserManager, opens a PublishRewardDialog, and assigns itself to that dialog's listener field. A FinishAnimationTimer runs once for 4000 ms. Both the timer and the reward dialog end up in onDialogClosed. The only reason to touch this file is that its collaborators now live elsewhere.

I am mapping each dependency to its counterpart. DialogListener becomes DismissListener and UserManager becomes SessionManager. SessionManager now has a getPublishReward method that returns 0 when there is no current world. PublishRewardDialog becomes CompleteDocumentDialog and StatusDialog becomes ActionDialog. The timer import moves to app.content.create, where the class is now named FinishAnimationTimer. On BaseDialog the callback field is called callbacks rather than listener, so the assignment changes with it. I am deliberately not reworking the close logic. Both the timer and the reward dialog still call onDialogClosed, and readyToClose still gates the real finish, so the double call stays harmless.

I still need to confirm a few things. DismissListener should declare the same onDialogClosed signature the activity implements. ActionDialog's constructor should take the same long argument list StatusDialog did: icon, size 48 and the final flag. CompleteDocumentDialog should accept the same activity, time, null, false arguments. A test should pin down three behaviours. A published non-editing run shows the reward dialog with the activity as its callbacks. An "EDITING" run skips that dialog. A "DELETING" run uses the trash icon. It should also check that the activity finishes only once even though the close callback arrives twice.